The rewarded-ad test in AppJobsTest only checks analytics up to the point the ad loads and is shown. It never exercises what happens after that. The test should cover the user tapping the ad and closing it. It should confirm that click, reward and close are reported to Firebase in the expected order, and that a repeated tap is not reported twice.

Right now the test shows a TopOn rewarded ad. It checks the JS callback and the GLThread log, and that the Firebase event names are exactly ad_impression, ads_r_load, ads_r_loaded. It also checks the impression value, the loaded scene, the Facebook logger and the revenue sent. Nothing drives the shown ad any further, so the click, reward and close reporting goes unchecked. I want to find the ad view and the close button in the activity's decor view by their tags, "ad" and "close", and perform clicks on them. I click the ad twice on purpose, to pin down that a second click does not produce a second game_ad_click.

The exact event-list assertion has to move after these interactions. Leaving it where it is would freeze the list too early. The full list should then end with game_ad_click, ads_r_rewarded, ads_r_close in that order. That means the reward is logged before the close and appears only once. The "ad" and "close" tags probably come from the shadow or fake ad view used in tests, which I still need to check. This is a change to the test only.